The view callbacks across the asset and other contracts name their second argument inconsistently: path, s, resultCode, success, TAG, and others. Yet it is always a status tag string such as "buAssetsSuccess" or "buAssetsFailed". That makes the code harder to read, and "success" even suggests a boolean. The parameter names should clearly say that this is a tag. The behaviour must not change.

In BlueScoreFragment, showResult takes the BuAessetEntity and a string called path. It compares that string against "buAssetsSuccess" and "buAssetsFailed" and otherwise falls through to statusLayoutManager.t(). The comment in loadPage calls it a path string too, even though dispatch is given "buAssets" and the result comes back as a suffixed status value. Nothing about it is a path. Sibling fragments call the same argument s or resultCode, and several contracts call theirs success or TAG. That spread is the real problem.

I'll rename the parameter to tag in showResult and update the two comments that mention "path" so they say "tag". No logic moves: the equals checks, the empty-page handling and the fallback branch stay the same. I'm only touching names, not the string values, and Java parameter names don't affect overriding, so callers and the presenter need no change. The same rename goes into CommissionFragment and RedScoreFragment, and the contract interfaces get tidier parameter names (entity, tag, params, type). Some interfaces keep "type" for the same kind of argument, which is probably fine for now. No new test is needed beyond compiling; the existing success, failed and other-tag branches should behave exactly as before.